The event detail binding still refers to a title view by its old field name, which the base event card binding now calls `titleText`. The binding should compile again, and the view model's title should keep landing in the same view, with its tag cleared at setup as before.

Right now `EventDetailBinding2` clears the tag on `titleView` in its constructor. When any bit in `0xe0` is dirty, it pushes `viewModelTitleValue` into that view through `kotlinx.coroutines.b0_2.T`. The inherited field from `EventCardBinding3` now goes by `titleText`, so both uses have to follow it. Other bindings that changed alongside this one only swap names. This one is trickier: the class already uses `this.titleText` for a separate view and clears its tag a few lines earlier. That is probably a field of its own that hides the inherited one. Writing `this.titleText` would then point at the wrong view, and the title would overwrite whatever that view displays. Qualifying the access with `super.titleText` reaches the inherited field without touching the subclass's own field or its layout wiring. Renaming the subclass field would touch more code for no gain.

The `0xe0` mask, the `0xc8` subtitle branch and the location visibility logic stay as they are. I still need to check which binding index backs the inherited field, and whether other subclasses of `EventCardBinding3` use the old name. A test should bind a view model title and assert that the inherited view shows it. It should also check that the subclass's own `titleText` is left untouched, and that both views have null tags after construction.